The dual furnace procedure crafts whenever its three input slots match a recipe, however full slot 3 is. It can overwrite whatever else is sitting in the output slot, or push a stack past its size limit. It should only run when the output slot is empty or holds that recipe's product below a full stack. Otherwise everything stays as it is, so no items are lost.

At present each recipe branch in DualFurnaceProcedureProcedure checks only slots 0, 1 and 2, comparing items with ==. Gold, iron and charcoal give GoldIronItem.block, and the second branch gives RedstoneIngotItem.block. Neither branch looks at slot 3 before writing its product there. A leftover output of the other recipe can be replaced, and a full stack can be grown further. I'll add a helper that reads slot 3 through the item handler capability, the same way the existing anonymous getItemStack reads slots. It returns true when the slot is empty, or when it holds the given product with a count below its max stack size. I'll AND it into both recipe conditions. Having no block entity reads as an empty stack, so that case still goes through the input checks as before.

The test for untouched slots should then control slot 3 per layout. I'll give each layout a fourth entry, so slot 3 holds 7 of it. New cases: the gold-iron inputs with a redstone ingot already in slot 3, and the redstone inputs with gold iron in slot 3. Both must leave all four slots unchanged. A full-stack case is worth adding separately.